Several places that open a web page build their Bundle under leftover numbered names like bundle1, bundle2 or b1, even when only one bundle lives in that block. In this collection click handler the promotion branch uses bundle2 while sibling branches use bundle. The names should be consistent and plain so the code reads the same everywhere. Behaviour must not change.

In the item click handling here, the promotion branch (getIsPromotion equal to "1") creates a Bundle named bundle2. It puts "url" from getInfoContent and "state" "1", then calls Navigator.openWebPage. The very next branch, for getShowSymposium, already declares its own local called bundle. Each else-if body is its own block scope, so the numeric suffix prevents no clash. It is probably left over from copy-paste. I'll rename it to bundle so the branches match. The same cleanup applies to the other web-page call sites across the settings, register, certification and personal-info screens.

The risk is shadowing. A rename is only valid if no other bundle is still in scope at that point, for example one declared earlier in the method outside the if chain. I need to check that before renaming; the compiler would reject a duplicate anyway. The keys, values and the openWebPage call stay exactly as they are, so no new test is needed. A quick manual tap on a promotion item should still open the same page with state "1".